The ad code in ActivityGrabFrame and the other activities calls the banner and interstitial objects through single-letter methods (a, b, c, d, e). Nobody can tell which call loads, pauses, resumes, destroys or shows an ad. The calls should read by what they do, so lifecycle mistakes are easy to spot.

In this activity, setup calls adView.b(adRequest) once AppState.isOnline passes. onPause calls adView.c() before super.onPause, onResume calls adView.d() after super.onResume, and onDestroy calls adView.a() inside a try whose exceptions are ignored. The only way to know what each letter means is to match it against the lifecycle hook it sits in. The ad view class probably needs to expose readable names: loadAd, pause, resume and destroy on the banner, and show for the full-screen ad. I'll switch every call site to them.

The same letters appear in ActivitEditImage, ActivityImageOutput and ActivityVideoGallery, including interstitialAd.e(this) for showing the full-screen ad. Those sites have to change together with this one, and so does the ad class itself, or the build breaks. Ordering, null checks and the swallowed-exception wrapper around destroy stay exactly as they are, so behaviour is unchanged. A check should confirm the project compiles, no single-letter ad calls remain, and ads still load, pause, resume and destroy across the lifecycle.